The hint buttons in the Nameless hints modal start their work through opaque generated task classes such as NamelessHintsDialog$onCreateDialog$1$2$1. No one reading the click handler can tell which button spends time on a glyph hint and which on an achievement hint. The handler should call the hint actions directly and readably, with no change in behavior.

Right now ModalActionClickListener handles the default branch and case 2 by building anonymous task objects with the arguments (1, null) and passing them to GameUtils.launchOnGameScope with false. The class names say nothing about what runs. The hint logic itself sits in suspend extension functions on NamelessHintsDialog.First and NamelessHintsDialog.Second. The Kotlin side is moving to plain top-level suspend functions, checkAchievementHint and checkGlyphHint. So here I can pass launchOnGameScope a lambda that takes the continuation and calls NamelessHintsDialogSecondKt.checkGlyphHint in the default branch and NamelessHintsDialogFirstKt.checkAchievementHint in case 2. This keeps the mapping the same: default goes to the second hint, case 2 to the first.

ModalButtonClickListener gets the same edit, and the save-slot listeners get the same treatment for the load and select tasks. I still need to confirm that launchOnGameScope accepts a single-argument lambda. A test should pin down that pressing the case 2 button reaches the achievement hint and the default button reaches the glyph hint. It should also confirm the false flag is still passed.